Two work-product tests in ResumeJobsTest go through the same steps to add a gallery photo. Each taps the grid's empty cell, picks the album entry from the action sheet, writes a small photo file and sends its path back as the album's result. The two copies are identical, so whenever the picking flow changes, both have to be edited by hand and can drift apart. I want that shared step written once so each test reads as its own scenario. Neither test's behaviour or its assertions should change.

Right now the upload test and the second work-product test, the one that builds its screen through a controller and wraps the work in try, each spell out the whole album pick inline. Each looks up the GridView under R.id.grid_view and calls tapFirst on it. It then clicks the first child of the action sheet's R.id.action_sheet_items in ShadowDialog's latest dialog and creates photo.jpg in the temporary folder holding three bytes. Last, it answers request code 100 with an Intent carrying WorkProductActivity.KEY_PHOTOS. The upload test keeps the returned Intent so it can check that it targets PhotoChooseActivity. It also keeps the GridView so it can later check the adapter count is 2. The second test throws the returned Intent away.

I'll move those steps into one private helper on the test class that takes the WorkProductActivity and returns the Intent that answer gives back. Returning it matters: the upload test still needs it for its PhotoChooseActivity assertion, and the second test can simply ignore it. I'm keeping the assertions out of the helper so it stays pure setup. The other test classes changed alongside use the same style, with chooseIcbc and typedMoreShowsTheJavaSuggestion, and a short doc comment takes the place of the inline comment that explained the empty cell.

Once the local photos variable is gone, the upload test's count check has to look the grid up again with findViewById. That should be the same view instance, since nothing recreates the activity in between. The helper calls folder.newFile("photo.jpg"), and that would fail if it ran twice in one test against the same folder. Each test calls it only once, and the rule probably gives each test a fresh folder, so this is fine. The helper throws Exception because of the file write, and both callers already declare it.

No production code changes. The check is that both tests behave exactly as before. The upload test should still see PhotoChooseActivity as the started component and an adapter count of 2 before it types the project name and duty. The second test should still reach its typing steps with one photo picked.